ActionToRankingBoardArgs compares its fields through an unclear helper class, j_2 from the qi package. That hides what equals() actually does. Make it use the standard Kotlin intrinsics, the same ones the other navigation args classes are moving to, so the code is readable and consistent across the project.

Right now ActionToRankingBoardArgs.equals imports qi.j_2 and calls j_2.c on selSongNo and songMedalHelper. From how it's used, c is a null-tolerant equality check, and elsewhere j_2.x is paired with a parameter name like a not-null check. So j_2 probably mirrors kotlin.jvm.internal.Intrinsics. The sibling args classes are already switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll do the same here: swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. Dropping in a hand-written Objects.equals would also work, but matching the sibling classes keeps the codebase uniform.

areEqual has to keep equals' null-safe semantics. Both fields may be null, since songMedalHelper is nullable elsewhere. The rest of equals stays as it is, including the class check that returns false early. A test should check that instances with equal fields compare equal, that a null songMedalHelper on both sides is equal, and that a differing selSongNo is not. I still need to look for any remaining qi.j_2 users before the class can go.